In the close-position screen, the code that nudges volume, stop loss and take profit up or down keeps its increment in a local named `digit`. For volume that value is the symbol's volume step. For SL/TP it is one price increment derived from the quote's digit count. The name reads like a count of decimal places, which invites misreading and future bugs. Please give it a name that says what it holds, with no change to how any of the buttons behave.

In the volume adjuster, `digit` is set to `quote?.step_vol ?: 0.01`. It is added to or subtracted from the current volume, then capped at the position's volume or floored at `min_vol` (0.01 without a quote). In the SL and TP adjusters, `digit` is `1.0 / 10^digits`, falling back to 5 digits, and it is multiplied by `direction` before being added to the current value, which is floored at 0.0. In every case the variable is an increment, not a digit count. Meanwhile `quote?.digits` really is a digit count and sits right next to it in the same expressions. Having two names that look so alike for two different things is the confusion I want to remove.

I'm renaming the local to `step` in all three places. That matches the field it comes from in the volume case and the existing comment, which already calls it "one price step". I'm keeping a single name across the three functions rather than coining separate ones like `volStep` and `priceStep`. Each is scoped to its own function, and the surrounding code makes the unit obvious. Pulling the price-step computation into a shared helper would also be tempting, since SL and TP duplicate it. But that is a structural change I don't need in order to fix the naming, so I'm leaving it.

The change is purely local: no signatures, formatting strings, caps or fallbacks change, and nothing outside these functions refers to the locals. A behavioural test should show no difference. Pressing plus at full volume stays at the max, minus floors at `min_vol`, and an SL/TP step with 5 digits moves by 0.00001 and never goes below zero.